The payment manager class is hard to read because many local variables and parameters carry names that misstate what they hold. A flag that says whether the client may pay is named as if it tracked cash payment. Methods keyed by order id call their parameter a client id. A card id is called a client id. Private helpers have names unrelated to the requests they send. Some names are cryptic abbreviations or misspelled, and a comment points to a line number. Please make the names say what the values are, with behaviour left exactly as it is.

The class already does the right thing in most places, but its names often mislead. In the check that decides whether card payment is available, the boolean `cash_payed` holds "no client, or not corporate, or corporate with payment allowed". That is a statement about whether the client may pay at all, not about cash. `clearOrderCardNumber`, `getOrderCardNumber` and `clearOrderHold` test and forward a `client_id`, yet they call the `PaymentPrefs` order methods, so the value is an order id. `containsCard` compares its `client_gid_or_id` argument with `card.getId()`, and `cleanupClients` feeds it `a_c_card_uid` from `getClientCardId`, so the argument is a card id. The lambdas in `loadCardsInBackground` and `loadCardsWithState` capture `order_mode` from `CardCache.getMode()`, which is a card-cache mode and has nothing to do with an order.

The reason is simply names that were never fixed, and a reader can be misled into wrong assumptions, for example thinking those hold methods key on clients. The private static helpers are the worst case. `requestCardList` actually calls `ConfigApi.sendCardRequest`, and `requestGStateAvailability` calls `ConfigApi.checkCardRequest`. I will name them after the calls they wrap, which matches the public `sendCardRequest()` and `checkCardRequest()`. Those public methods take no arguments and the helpers take a `CardRequest`, so the overloads resolve by arity inside the `fromCallable` lambdas. The local `canRequest` becomes `request`. `savePrefs` only calls `PaymentPrefs.saveGpayTransaction`, so it takes that name.

I am choosing plain renames over a larger restructure, such as collapsing the many copies of "get the active order, get the user id, call `PaymentPrefs`". That would touch behaviour and call order, and this should stay a naming change. In those copies I only turn `ui` into `user_id`. The same goes for `pout`, `ao`, `pc`, `pKey`, `arg`, `need_cvs`, `order_pay_casless`, `cash_order`, `list_additional` and `selectedClients`, each getting the name of what it holds. The misspelled `canPayCasless` in `checkCurrentAmounts` gets fixed. In `checkAmounts` the parameter `isNoPayment` sits in the same position of `Calculator.checkAmounts` where `checkCurrentAmounts` passes its can-pay-cashless flag, so I give it that meaning as well. The comment that says the payment type is looked up "at 395" will just say "above", since line numbers drift.

In the card-loading lambdas, the casts `(List<PaymentCard>) result.first` and `(Boolean) result.second` are probably redundant. I need to confirm that `PaymentApi.getCardsWithState` returns a pair typed as a list of cards and a `Boolean`. If it does, dropping the casts changes nothing, and the ternary still unboxes `result.second` only after the null check, so a null second value still gives false.

Order hold calls pass an order UID string, not a numeric id. That means `changeOrderHold`, `createOrderHoldChange` and `getHoldTransaction` should say `orderUid`/`order_uid`. The matching `TransactionApi` parameters get renamed to `uid` too, so the two layers agree. `getTransactionId` gets `userId` for its first argument. Since every change is a parameter or local name, or a private method name, no outside callers need updating. I still need to check that nothing reflects on the private names.

The existing tests should pass untouched, and that is the main point. It is worth pinning down the availability check for a null client, a corporate client without payment allowed, and bonus use on. Likewise, `containsCard` should still match case-insensitively and return false for null or empty input. `sendCardRequest()` and `checkCardRequest()` should still reach the right `ConfigApi` call now that the helpers share their names.